Activities such as SimpleWebActivity look up layouts, view IDs, menus, styles and drawables through the AppResources wrapper, and some use R2 as well. This is inconsistent across the app. They should refer to the app's generated R class directly, so resource references are uniform and easier to follow.

Right now SimpleWebActivity calls setContentLayout with AppResources.Layout.activity_simple_web and finds the web view through AppResources.Id.web_view. Other activities follow the same pattern with AppResources.Menu2, Style and DrawableRes, and their ButterKnife @BindView annotations use R2.id. I want to replace these with plain R.layout, R.id, R.menu, R.style and R.drawable from com.talritix.assistant.R. That puts every reference on one standard mechanism rather than a wrapper whose mapping has to be kept in step. The R2 usage in @BindView also moves to R.id. That probably only compiles if this module is an application module where R fields are constants, which I still need to check.

In this file only the import and two lookups change. The web view settings and the title taken from bundle stay as they are. Elsewhere, swapping AppResources and R2 together leaves duplicate R imports that should be collapsed. Some files also switch their PreferenceStore import to app.util, and that needs a check. A test should confirm that each screen still inflates and finds its views, and menus such as item_finish still dispatch.